PageSnapHelper extends and calls RecyclerView names that do not exist in the androidx library: a base class Vo_2 and OrientationHelper members rmxsdq, k and w. As a result the file does not compile against the real library. The horizontal paging snap helper should build against the public RecyclerView API and keep its current snapping behaviour.

PageSnapHelper subclasses Vo_2 and uses OrientationHelper.rmxsdq, helper.k(child) and helper.w(child). None of these are public androidx names. From the class doc and the usage, the intent is clear. The helper is a horizontal paging snap helper, so the base is LinearSnapHelper and the factory is createHorizontalHelper. The check on the first visible child compares the child's decorated end against half its decorated measurement and requires the end to be positive. That maps k to getDecoratedEnd and w to getDecoratedMeasurement. LeftAlignSnapHelper and LeftEdgeSnapHelper in other components get the same base-class rename, and the grid decorations get the same kind of span-count renames. So I map each name to its public equivalent and keep the logic as it is.

I leave the caching alone. The helper is still built once from the first layout manager and reused afterwards, as the comment says. The null return for a next position that is not laid out also stays. A test should pin down the snap choice. A first child whose visible end is at least half its width is returned. Otherwise the next item is used, or null when that item is not laid out.